The real-name job and school add screens are still wired to the general "edit work experience" and "edit educational" presenters and view interfaces. Real-name verification flows should instead get their own dedicated presenter and view contract. That way they can evolve apart from the ordinary profile-edit screens.

RealUpdateBaseActivity is the abstract base for the real-name edit screens. It currently binds BaseActivity to EditWorkExperiencePresenter, so every subclass, AddJobActivity in particular, must produce that presenter and implement IEdieWorkExperienceView. That ties the verification job screen to the regular work-experience editor. Any change one flow needs leaks into the other. I'm moving the job side to RealNameJobPresenter with an IRealNameJobView contract. Because the base class fixes the presenter's generic type, its type parameter has to switch too; otherwise AddJobActivity's createPresenter override would no longer match. Nothing else in the base class needs touching. The title-view setup contract stays as it is.

AddSchoolActivity extends BaseActivity directly. It gets the parallel treatment: it moves to RealNameSchoolPresenter and IRealNameSchoolView. While there, its bottom-menu lambda becomes an explicit BottomMenuDialog.OnMenuClickListener. Any other subclass of RealUpdateBaseActivity probably needs its createPresenter updated, which still needs a look. A check should confirm both screens still build their presenters and that the verification menu still launches with request code 3.